Running the screen launcher without -Dtap shows nothing at all. No screen is started and nothing is printed, yet "just show me the first screen" is the most common use. It should start the screen and print its texts and [button words] even when no taps are given. Separately, when a tap closes the current screen, the launcher carries on printing an earlier screen that the run has left in whatever state it was in. It should instead report that the screen closed and stop. The class comment should also describe the tool as the README's start.

The launcher builds the start intent, then loops over the words it gets by putting a comma in front of -Dtap and splitting on commas. The leading empty word is meant to launch the first screen. With no -Dtap, the string is a lone comma. Java's split drops trailing empty strings, so that gives an empty array. The loop never runs, nothing is launched and nothing is printed. That is the bug. I want one empty word when taps is empty, and the comma-prefixed form otherwise. For "a,b" that is still an empty word, then "a", then "b". A trailing comma in -Dtap is still dropped harmlessly by split.

The second issue is the Deque of screens. Each started activity is pushed after Robolectric.buildActivity(...).setup(). When the top one finishes it is popped and the loop goes on with the one beneath. But that lower activity's controller is never paused or resumed again in this loop. So what gets drawn and printed afterwards is a screen that never went through the lifecycle a device would give it on coming back. That output can mislead more than it helps. I could drive the lower controller through pause and resume, but that means keeping controllers rather than activities and guessing at the back-stack order. That is more machinery than a launcher needs. Holding a single current screen and ending the run with "== closed" when it is finishing is simpler and honest. Taps after a close are then ignored, which I accept. The closed line also stops naming the class. The last "==" line already says which screen it was.

Because screen now starts as null, I have to make sure the first iteration always launches the intent before anything dereferences it. The empty first word guarantees that: it skips the tap branch, and the start intent is non-null. A tap that starts no activity leaves intent null from getNextStartedActivity, so the current screen is kept. After a new activity is built, the local for its class needs a name other than screen. The drawing step and print(decor) stay as they are, only reading from the single screen. The class comment gets shorter and points to the README as the way to start it.

A check should pin down three things. A run with no -Dtap prints "==" followed by the first screen's texts. A tap that opens another screen prints that new screen. A tap that finishes the screen prints "== closed" and nothing after it.